In the cart body, tapping the plus or minus button a second time before the parent has reloaded the cart sends the wrong quantity. Each tap computes the new quantity from the line's passed-in quantity. That value is stale until the parent refreshes, so two quick increments both send the same number, and the second tap is lost. Each tap should build on the quantity the server last accepted, so repeated taps add up correctly. Once fresh lines arrive, they should be trusted again.

Today both the decrement and increment handlers compute `next` from `line.quantity ?: 1`. The body only shows what it is passed, and the existing comment says the parent must reload lines after `onChanged()`. Until that happens, `line.quantity` still holds the old value. The `busy` flag stops overlapping calls, but it clears once a call finishes. If the reload has not landed yet, the next tap starts again from the stale base and sends the same quantity. The server treats that as a no-op, in the decrement case as well.

I want a local overlay of quantities the server has accepted, keyed by line id and variant, since `updateCartItem` and `removeCartItem` both take that pair. I'll use a `mutableStateMapOf<Pair<String, String?>, Int>` and remember it keyed on `lines`, so a new lines list from the parent drops the overlay and the real data wins. Keying it on `lines` means I don't have to reconcile the overlay against incoming data myself. Each handler reads the overlay first, falls back to `line.quantity`, and writes `next` into the map only on success. A failed call leaves the overlay as it was, and the error stays visible as before.

There is one edge case. When a decrement reaches below 1, the handler removes the item, yet the overlay still records the small value. If the parent never refreshes, the line stays visible with a stale overlay. That is acceptable because a reload clears it. A test should tap plus twice on a line with quantity 1, with `onChanged` not updating `lines`, and assert that the calls send 2 and then 3. It should also check that providing new `lines` resets the base.